The helper in TaskHost that turns a list of field names into JSON-quoted, escaped byte strings for fast name matching is very hard to read or maintain. It relies on a buffer type, a byte-string type and a handful of one- and two-letter methods (e0, l0, m0, q, b_2, bb.b.g) whose meaning is unclear, so nobody can tell what it writes or reads back. It should be written against the standard okio types that the project already uses, with behaviour kept exactly as today: the same quoting, the same escapes, the same stored bytes and the same options set.

Today jsonStringArray builds one buffer per call and, for each input string, writes byte 34 (a double quote), copies unescaped runs of the string, writes an entry from F.a_2.e in place of each character that needs escaping, and then writes the closing quote. It then reads one byte off the front, which drops the opening quote, and drains the rest into an array slot. Finally it wraps that array in an options object and returns a TaskHost with tag 7 and a clone of the input strings. The logic is sound but sits behind o_2, bb.l_2 and methods like l0(start, end, str) and q(b_2), so reviewing it means guessing what each call does.

From how they are used, these line up with okio: the byte-string type acts as ByteString, the buffer acts as Buffer, e0 writes a single byte, m0 writes a whole UTF-8 string, l0 writes a UTF-8 slice, q reads a byte string of a given length, b_2 is the buffer size, and bb.b.g builds an Options. I'll switch to Buffer, ByteString and Options directly and drop the buffer.o_2 import. The one trap is argument order: l0 takes the start and end before the string, while writeUtf8 takes the string first, so each call must become writeUtf8(str, i2, i3) and writeUtf8(str, i2, length2), not a literal copy. I'm leaving the readByte call alone, because the stored entries are meant to keep only the trailing quote, and changing that would alter matching.

For the options, arrayOfNulls gives an Array<ByteString?>, while Options.of wants non-null values, so I cast and spread it. Every slot is filled inside the loop, so the cast holds. No entry is empty, since each one ends with a quote. Options.of probably rejects duplicate values, so two equal field names would fail. That is worth a look, but it is the same contract the old builder likely had. The IOException catch that turns errors into an AssertionError stays as it is.

Other callers of these opaque names elsewhere probably need the same migration. A test should call jsonStringArray with a plain name, a name containing a quote or a backslash, and a name with a run of escapes at the end, then check that the stored byte strings equal the escaped name plus one trailing quote, and that selecting against a JSON source picks the right index.